Several operations on keys and certificates behave wrongly. Exporting a certificate to PKCS#12, importing a private key, batch-exporting secret keys and reading a secret-key import file can leave files open when something fails. A master-key lookup misses a private key that is not the first entry. Key listing returns duplicate results across device types and checks the certificate-list permission instead of the key-list one. The check for moving a key between groups compares the wrong values. Importing a secret key can store metadata with no key material. All of these should behave correctly and report failure clearly.

I am fixing a group of separate faults in the same class. The first group is about streams that stay open. When doExportCertToPkcs12 throws a KLMException, the method exits before printStream is closed. In importPrivateKey, the FileInputStream is created inline inside ks.load and is never closed. In the batch secret-key export, an exception from exportSecretKeyToOutputStream skips exportFile.close(). In getSecretKey, certFin is never closed on any path. For the batch export and getSecretKey I use finally blocks, so the stream is closed on every exit. For getSecretKey that means checking certFin for null first and only tracing a failure to close, so it does not hide the real error. In the PKCS#12 export I close printStream only in a KLMException catch and then rethrow. The success path already closes things after the call, and I do not want to close twice.

The master-key lookup loops over the results of lookupKeyByAlias, but it breaks at the first entry that is not PRIVATE_KEY. So [CERTIFICATE, PRIVATE_KEY] finds nothing and the caller gets CTGKM0565E, even though a private key exists. I remove the break so the loop scans every entry and keeps the last exact match, and I update the comment to match. [PRIVATE_KEY, CERTIFICATE] still selects entry 0.

In key listing, the search sits inside the loop that builds deviceTypes. Each pass searches again over a list that keeps growing and appends the results, so keys for the first device type come back once per resource. I move the search after the loop and run it once over the full list. I guard it with a non-empty check, which keeps the old result for an empty resource set: no search at all, rather than a search with no device type filter. In the permission check for the same listing, both the key's own device type and each listed type are checked against KLMOperation.Certificate_List. This is a key listing, so Key_List is the right operation in both places.

In the group-move check, the "groups are different" condition compares newKeyGroupUUID with targetGroupUUID. What it needs to know is whether the old key already belongs to the target group. I test whether oldKey.getKeyGroupIDs() contains targetGroupUUID, and I guard against a null list. I should look at how newKeyGroupUUID is set earlier, to confirm it is not needed elsewhere in this branch.

In secret-key import, the SecretKeyFactory is built from the mapped algorithm name, such as TRIPLE_DES, rather than secretKey.getAlgorithm(). When the factory rejects that name, the exception is only printed and the metadata is stored without key material. I switch to the key's own algorithm. On InvalidKeySpecException or NoSuchAlgorithmException I return 2 so nothing half-built is stored. I should check that callers treat 2 as a failure code, as they probably already do for other non-zero returns.

Tests should cover the following. A master-key lookup where the private key is the second entry. A listing over several device types that returns each key exactly once. A listing that is refused when the session lacks Key_List. A move within the same group, and a move to another group with a different device type. A secret-key import that returns 2 when the factory rejects the algorithm. Where the test harness allows it, also check that the export and import streams are closed after a forced failure.